The RIF rejection test is unreliable. After a rejected RIF's status is answered, it checks the list refresh request before the list has visibly updated, so it depends on timing. It should wait until the rejected RIF has left the list, then confirm the list was fetched again.

Right now, once the test has checked the status body (statusCode 7, idrifp R2, the bad offense date message), it calls server.takeRequest with a five-second timeout and expects "/thirdparty/rifs". Only after that does it wait for the adapter count to reach 1. That order probably lets the request check run ahead of the app's refresh. I could raise the timeout, but that hides the race instead of removing it. If takeRequest times out it returns null, and getPath then fails without saying much.

I'll swap the two steps. First AppFixture.idleUntil waits for "rejected RIF gone", meaning the adapter count is 1. Then the test takes the request and checks its path. The list can only shrink after the refetch, so by then the request has probably already been recorded. A short comment will say that the list is asked for again once the status is answered. The test should pin down two things: the rejected RIF disappears, and the next recorded request is the rifs list.

Separately, FpsKit's dispatcher now falls back to the server's previous dispatcher rather than a Services reference.